When an app update download fails, or is cancelled or removed from the system download manager, the "下载更新" progress dialog never goes away. It is not cancelable, so the user is stuck behind it, and the status-polling loop keeps running. Also, after the activity is recreated from saved state, starting an update can crash because the progress dialog was never set up. A failed or vanished download should close the dialog and stop polling, and the dialog should exist however the activity started.

The update download is tracked by a loop that queries DownloadManager and only clears `downloading` when the status is STATUS_SUCCESSFUL. A STATUS_FAILED row leaves the flag true, so the loop keeps polling and the dialog stays on screen. Because it is built with setCancelable(false), the user has no way out. The same happens when the query returns no row, which is probably the `moveToFirst` branch: the download was cancelled or removed, and nothing ends the loop. In both cases I set `downloading` to false and dismiss `downloadProgressDialog`. The dismiss goes through runOnUiThread because this loop runs off the main thread, the same way the existing progress update does. The cursor is still closed on each pass either way.

The second problem is in onCreate. `downloadProgressDialog` is only constructed inside the `savedInstanceState == null` block, next to the ad SDK init and the cache-file setup. After a configuration change or process restore the field is null, and any show, update or dismiss throws. The dialog has nothing to do with first-launch-only work, so I construct it before that branch and leave the branch itself alone.

A test should check four things: a download forced into STATUS_FAILED closes the dialog and ends the loop, a download removed mid-way does the same, the normal success path is unchanged, and starting an update after rotation no longer crashes.